Controllers' transition callbacks, `performChange` and `onTransitionStart`, require a non-null `CoroutineScopeHolder`. Some callers have no holder to pass during a view change, so those calls do not fit the current signatures. Every controller should accept a missing holder so transitions still run without one.

Right now `CalendarController` overrides `onTransitionStart(monthHandler, previousHandler, lifecycleHolder)` and `performChange(contentHandler, lifecycleHolder)` with a non-null `CoroutineScopeHolder`. The same holds across the other controllers, such as the settings, splash, game and dialog controllers. The need is to let transitions be driven where no holder exists, so the parameter type in the base declarations becomes `CoroutineScopeHolder?`. Kotlin requires overrides to match the parameter type exactly, so every override, including both in this file, has to be made nullable together with the base class.

In this file the bodies don't appear to dereference `lifecycleHolder`. `performChange` works from `contentHandler` and builds `loadingBinding`, so the change is probably signature-only here. I could keep the non-null type and make callers fabricate a holder, but that is worse than stating the absence honestly. I still need to check each other override for direct uses of the holder, where a null would now need handling. A test should drive a transition with a null holder and confirm that `performChange` still builds `loadingBinding` before `onTransitionStart` reads it.